The input popup for creating and editing entries is full of bare literals. The keyboard listener is told 0 or 1, popups and toasts fetch messages by raw ids in the 537–544 range, and the "no color / no repeat / no end date" marker is typed out as the string "BLACK_NULL" in several places. Reading the code means memorising what each literal means, and a typo or a change to the shared definitions would break things silently. The view should refer to the project's existing named definitions for all of these, with no change in user-visible behaviour.

Right now this view talks to the rest of the app through unexplained literals. When `show()` runs and in `onHiddenKeyboardByBackKey`, it calls `m_listenerKey.onChangeKeyboard(1)`. In `onTouch`, on ACTION_UP over `m_inputContent`, it calls `onChangeKeyboard(0)`. The comments have to explain that 1 means hidden and 0 means open. Every warning popup and toast looks up its text with `CDStr.get(537)` through `CDStr.get(544)`. The sentinel "BLACK_NULL" is written inline when resetting `m_strColor` and `m_strReapeat`, when filling `m_rData.repeatEnd` with no end date, and in the `setColor` comparison and reset.

The cause is just that these spots were written before, or without regard to, the shared names the project already has for the same values. The keyboard codes map onto `TYPE_HIDE` and `TYPE_OPEN`. The message ids map onto `CDStr.ID_MSG37` through `CDStr.ID_MSG44`. The sentinel maps onto `CDDataCtrl.BLACK_NULL`. Using those names makes the intent readable at the call site. It also keeps this view tied to the single definition that other code probably compares against, most importantly the "BLACK_NULL" marker that gets persisted through `m_rData`.

I considered adding local constants in this class instead. That would only create a second definition that could drift from the one in `CDDataCtrl` and `CDStr`, which is the exact risk I want to remove. Reusing the existing symbols is better, and it needs no other file to change.

This has to be a pure rename, so the values matter. Before switching, I still need to check that `TYPE_HIDE` is 1 and `TYPE_OPEN` is 0, and that they resolve from this class to the constants the keyboard listener actually expects rather than some unrelated `TYPE_*` pair. I also need to check that each `ID_MSGnn` really equals 5nn: 37 for the discard-changes confirmation, 38 for the category toast, 40 and 41 for the end-date clash popups, 42 for the end-before-start popup, 43 for the repeat-locked popup, 44 for the final toast. And `CDDataCtrl.BLACK_NULL` must be exactly the string "BLACK_NULL". One mismatched digit would show the wrong message with no compile error. `CDStr` also holds things like `ID_LUNAR_REPEAT` that get concatenated as text, so I must make sure the `ID_MSG` entries are keys meant for `CDStr.get`.

The `setColor` check stays `equals` against the constant, not a reference comparison. Colors arrive from stored data, so identity with the constant cannot be assumed. The empty-string branch and the null precondition stay as they are. The comments that mention "BLACK_NULL" as the marker's meaning can stay, because they describe the value and not its spelling. The keyboard comment in `show()` should be reworded to name the constants, not 0 and 1.

A test should confirm that nothing observable moves. The keyboard listener should receive the hidden code on `show()` and on back-key hide, and the open code on tapping the content field. With no end date, the saved record's `repeatEnd` should equal the same sentinel that a blank color and repeat produce, and `setColor` with that sentinel should restore the plain transparent button. Each validation path, such as an end date equal to or before the start date, or changing the repeat of a dated record in TYPE_INPUT, should still show the same message text as before.